The notification rules test pins down only the interval link, the arena's choice and the push request. The other links of the notification chain have no tests: the priority link, new-user protection, the device-state check and the ad cache. A change to any of them could silently stop notifications, or send them at the wrong time, such as on a locked screen or to a brand-new user. I want the same test to cover each of these links' rules against the real chain, with remote config and device state set as they would be on a phone.

Today the test class builds a `Request` with a given product source and drives coroutine work through `await`. `await` launches the block on `Dispatchers.IO` and idles the main looper up to 200 times, sleeping 10 ms each time. The arena test has its own local `message` builder. Nothing runs a whole `MessageInterceptorChain`, so the priority, protect-user, device-state and ad-cache interceptors are only exercised indirectly, if at all.

To test a single link in isolation I want a small helper. It builds a real `MessageInterceptorChain` from the links under test and appends a tail interceptor. The tail records the request that reached it and answers with a chosen success flag. Asserting on the real `Response`, and on whether the tail was reached, tells me whether a link cancelled, passed or ended the chain. A mocked `Interceptor.Chain` would also work, but it would test my mock rather than the chain's own forwarding. I also lift `message` to class level, since the priority and ad-cache tests need messages too.

Several links read remote config. Rather than stubbing Firebase, I set defaults through `setDefaultsAsync`, merging the current values with the one key I change, so each call behaves like a fetch and does not wipe keys set earlier. Some of this work, remote config and prefs, is probably slower under Robolectric. So I raise the `await` polling from 200 to 500 rounds to avoid spurious nulls at `result!!`.

The priority test should pin three things. First, the arena's message is attached to the request the rest of the chain sees. Second, `sendCount` grows only when the chain reports success, so a failed post does not use up the message. Third, once the message's limit is reached, the request is cancelled before the tail is reached. For protection, floating messages need both `floating_notification_enablement` and the overlay permission. With both on and 600 000 ms of protection the request is cancelled. Turning off either one lets it through. Running with 0 ms ends new-user status for good, so a later 600 000 ms check still passes. The `create_user` pref is probably written asynchronously, so I poll it briefly before the final check instead of assuming it is written at once.

For device state, a locked keyguard cancels a low request while a high one passes. Switching the qualifiers to landscape cancels even the high one. For the ad cache, the link ends the chain itself, so the tail is never reached whether the ad is on or off. With `notification_inter_if` unset, the request succeeds and nothing is asked of `BaseAdCache`, whose `readyAdFlow` stays null. With it set to 1, the request still succeeds and `readyAdFlow` carries the `notification_inter` scene.

Order matters in a few places. Remote config and the overlay permission are shared state within the test, so I set them explicitly before each assertion that depends on them. The landscape step comes last in its test because it changes qualifiers. `ServiceManager.load` supplies the real data-source provider for `ProtectUserInterceptor`, and `IAdManager.get().getAdCache()` has to be castable to `BaseAdCache`; I still need to check both in the test setup.